The feedback screen (OpinionAvtivity) never settles once it is shown. The keyboard-adjustment listener keeps asking for new layouts even when nothing has changed, so the screen loops and never goes idle. Feedback entry should lay out once and stay quiet until the keyboard actually moves.

The global layout listener on the decor view measures the visible frame, works out heightDifference as the root view's height minus r.bottom, and sets that as mScroll's bottom margin. Then it calls requestLayout every time. A requested layout fires the same listener again, which requests another layout, so the screen cycles forever. The margin is usually identical on each pass. This probably keeps the main looper busy, and an idle-driven flow like the Robolectric feedback tests never settles.

The fix is to compare the current bottomMargin with heightDifference and only call setMargins and requestLayout when they differ. I could remove the listener after the first call, but then the margin would no longer follow the keyboard opening and closing. The guard keeps that tracking and breaks the loop, because after one adjustment the values match and the listener does nothing. A test should open the feedback screen, submit, and reach the toasts and finish without hanging.